The anchor wall presenter has fallen out of step with the rest of the app and no longer builds. The wall callbacks, the region and all-region constants, the video call singleton and the refresh callback type have all moved or been renamed elsewhere, but this presenter still points at the old names. Its wall data request is also written as a chain of unclear one-letter calls that nobody can read. The presenter should build again and match the current names. The request should read plainly and keep its current behaviour: same body, same success and error routing, and the same tab and flag rule for the camera stream.

The presenter imports its data, load and refresh callbacks from `AnchorWall` and also imports a `LiveStatusCallback` listener from there. It uses `WallConstants.COMM_STRING_REGION` and `WallConstants.COMM_ALL_REGION` to decide whether to subscribe to the camera stream. It starts calls through `VideoCallManager.instance`. Its helper methods `showToast`, `requestAvatars` and `onRequestError` take a `RefreshListener?`. Other parts of the app are being moved to new names. `FastMatchPresenter`, for example, now reaches the call manager through `VideoCallManager.SingletonHolder.instance`. So these references probably no longer resolve, and I need to follow the new names rather than add shims.

For the callbacks, I take `AnchorDataCallback`, `LoadCallback` and `RefreshCallback` from `SingleWallView` instead. I drop the `LiveStatusCallback` import, because nothing in this presenter appears to use it. I should confirm that with the compiler after the change. The region check becomes `BannerState.regionKey` and `BannerState.allRegionValue`. The rule itself stays exactly as it is: the camera stream is subscribed only when the tag's clientCategory matches the region key, its clientTag matches the all-region value, and `StrategyManager.defaultRemoteConfig.strategy` is false. Both `TextUtils.equals` calls still take the nullable `tag?.` values, so a null tag still fails the check. The three helpers switch their parameter type to `PopularCallback?` and stay nullable. Every caller that passes a refresh listener then has to pass that type, and I need to check the call sites in other files.

The wall request is the part that needs the most care. The JSON body currently goes through `zj.g0_2.a_2.d(zj.g0_2.a, body)`. The chain then applies `.m(vh.a_2.b)` and `.i(fh.a_2.a())`, and is subscribed through `mh.g_2` with the router, the forwarder and two `kh.a_2` values. In the new shape the body goes through `http.RequestBodies.create(body)`. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The subscription uses a `LambdaObserver` built from `ResponseCallbackRouter(5, requestCallback)`, `ErrorCallbackForwarder(5, requestCallback)`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This follows the approach the `SocialApi` rewrite takes, where requests now run on the io scheduler. Using the same shape keeps the network layer consistent. I pick the plain RxJava calls over a new wrapper helper because the chain appears once here and the explicit form shows the threading directly.

One edge case is that the body must be identical: the request is still built from `PopularCommonRequest(loadedCount, pageNumber, true, "", "", tag)`. Only the way it is wrapped changes. The router and forwarder keep the code 5, so success and failure still reach `requestCallback` through the same paths. The completion action and the subscribe hook are empty, so finishing the request or subscribing to it should do nothing extra.

I leave the `showToast` body, `compositeDisposable.b(fh.a_2.a().b(...))`, and the camera stream subscription through `.k(...)` as they are. Only the parameter type of `showToast` changes. Those calls are still unclear and need a separate look, but they are outside what this task needs. The `callType`, `callSource` and `displayUserInfo` setup before `callUser` also stays as it is.

Tests should check three things. First, a page request sends the same body and routes success and error through the callbacks with code 5. Second, the camera stream is subscribed only for the all-region tab with the strategy flag off, and not when the tag is null or the flag is on. Third, `onRequestError` still delays load-more failures, shows a toast with the response code for refresh failures, and ignores other keys. A build of the module confirms that all the renamed references resolve.